Code in the stroke screen and in several other screens keeps casting its activity reference to WeiMiActivity before reading `cuid`, `currentUserInfo`, the WM action bar or the loading helpers. The casts are noisy, repeat the same expression many times, and hide the fact that these logic classes always work with a WeiMiActivity. The code should read those members directly through the activity reference, with no change in behaviour: the same action bar sizing, the same location picker launch and the same creator check.

In this file, the stroke logic reads the action bar height through `((WeiMiActivity) mActivity).getWmActionBar()` in two branches that size `stroke_list` from a y offset. One branch takes the screen height minus y and adds the bar height. The other takes y and subtracts the bar height. The logic also builds `SelectLocationMaster.SelectLocationCreator` with a cast activity in two places and checks `matterHuaXuInfo.isCreator(((WeiMiActivity) mActivity).cuid)`. Right after that check, the same block already calls `mActivity.getWmActionBar().removeAllActions()` without a cast. That tells me the field's declared type, probably through a generic bound on the logic base class, already exposes WeiMiActivity members. So the casts add nothing.

I am dropping the casts and not adding a typed helper or a local variable. The reference is already usable directly, and a helper would only move the noise somewhere else. The same clean-up applies in the annex-create web title handler, the HuaXu menu listener (`logic.mActivity.cuid`), the HuaXu create callbacks and `HuaXuMaster`'s animation listeners on `mT`. Other files probably carry the same pattern and need the same pass. Where a field's static type is only a plain Activity, removing the cast would not compile, so I have to check the declaration behind each one before I edit it.

This is a purely mechanical change, so behaviour must stay the same. The negative-height guard, the extras placed on the location intent and the creator-only action bar clearing are all left as they are. No new test logic is needed. A successful build is the main check, and a quick run of the stroke screen should confirm that list sizing and the removal of actions for non-creators still behave as before.